The media picker activity builds its retained picker component through its own inline path: a null check on the factory field and a hand-built reflective factory reference. The root activity's component is moving to the shared retained-component dispatch. The picker should work the same way, so that both activities obtain retained components through one common mechanism.

Today getComponent in MediaPickerActivity lazily creates the AlbumViewModel. It reads componentFactory, calls Jf.k_2.m and throws if the field is null, then passes a ComponentFactoryRef to app.ui11.F_2.A. That reference carries the ComponentHolderV class, the "invoke" name, a long JVM descriptor string and an index of 13. AppActivity is being moved off the same pattern onto ReusableTask kind 26, so the picker should use the matching dispatch kind, which is 7. That turns getComponent into a single line that constructs ReusableTask(this, 7) and calls a(), and the ComponentFactoryRef import can go.

The kind-7 branch probably has to read componentFactory itself and keep retaining the result with the activity's view models. I still need to check that it handles a missing factory as loudly as the old null check did. The doc comment should name kind 7. A test should pin down that repeated getComponent calls return the same AlbumViewModel instance and that the instance survives recreation.